In a voice class, the anchor's user detail dialog still reads the user's seat through the old voice-seat API, which no longer matches the live seat manager. Its mute label and toggle should read and flip the user's current live seat, without claiming a seat for them.

Right now the dialog calls getSeatManager().getVoiceSeat(String.valueOf(host.userId)) and holds the result as a VoiceSeat. It then labels muteBtn from seat.released, showing Receiving_voice when released and mute otherwise, and hands the seat to the mute listener. The seat manager works with LiveSeat objects, and the mute listener takes a LiveSeat, so the dialog has to use that type too. I could add a getVoiceSeat alias to LiveSeatManager, the way GroupSeatManager's getSeat forwards to acquireSeat. But that style of lookup can assign a seat as a side effect, and a detail dialog should only look. So I am adding a synchronized findByUserId to LiveSeatManager. It compares the string id to seat.userId and returns null when the id is null, the seat list is null, or nothing matches.

The mute listener already returns early on a null seat or a missing live room. The label line in the dialog, however, still reads seat.released directly, so a user without a seat still needs a look there. A test should check three things. First, the string form of host.userId finds the seat whose userId matches. Second, the label follows released. Third, a click flips released, calls muteRemoteAudio with the new value, and updates the text.